Tests built on the shared shop test base can leave Volley requests in flight when a test finishes. Their answers then land on screens during the next test, so results depend on test order and failures turn up in tests that have nothing to do with the cause. Every test on the base should finish its own network traffic before the mock server shuts down. The check that counts unanswered requests should live in one place for all such tests.

Right now the teardown in ShopTest, stopShop, only calls server.stop(). Any request still sitting in the HTTPUtils queue, or any response already posted to the main looper but not yet run, carries over into the next test. ActivitiesTest already has a private pending() helper. It reads HTTPUtils.mQueue by reflection and counts requests through cancelAll with a filter that always returns false, so nothing is cancelled. Only that subclass benefits from it. I'll move pending() into ShopTest as a protected static method so ActivitiesTest and any other subclass share it. Then ActivitiesTest drops its copy along with the imports that copy needed: RequestQueue, HTTPUtils and Field.

Before stopping the server, the teardown should loop while pending() > 0. Each pass idles the Robolectric main looper and sleeps 20 ms, so background network threads can deliver and the callbacks run. The loop needs a 3-second deadline so a hung request cannot block the run forever. Once the deadline passes, the server stops anyway. Cancelling everything would be the other choice, but then responses would never reach their screens within their own test, and real delivery is what we want to exercise. The queue can be null if no request was ever made, and pending() already treats that as zero. The sleep means the teardown now declares InterruptedException. A test worth writing fires a request with a delayed answer and checks that the next test sees no stray callback.